On the high-score screen, the country flags stop loading after one download fails. Once a single flag image cannot be fetched, every row after it stays without a flag for as long as the screen is open. Reloading the scores can also leave stale rows behind. Only the first name and score are reset, so a shorter new list can still show names, countries or scores from an earlier, longer one. I want one failed flag to cost only that row's flag, with the remaining flags still loading. I also want each reload to show only the new list.

When the score list is requested, the code clears only mName[0] and mScore[0] so that paint shows "Not Found" and "0" until parsing finishes. Nothing else in mName, mCountry or mScore is reset. If the new list has fewer entries than the old one, the tail of the old one can survive and be drawn. I'll clear every slot up to mScore.length in all three arrays. This assumes mName and mCountry are at least as long as mScore, which I should confirm where they are allocated.

Flag loading works as a handshake. The loader sets isGetFlag to true after fetching, just before returning. The callback clears it and advances index only after getImage and SetImagePart succeed. If the download throws an IOException, the catch only loads the thumbnail into mFlagImage. isGetFlag stays true, so LoadFlag never asks for another flag and the rest of the rows stay blank. I'll have the IOException catch clear isGetFlag and advance index, so the next tick moves on to the next row. I'll use a plain increment rather than copying the bounds check from the success path. The loader probably rejects an index past the list size anyway, but I should verify that. I'll leave the IllegalArgumentException path alone for now and look at it separately. I also need to update the comments that describe the handshake.

In the fetch code, openDataInputStream runs before the try. If it throws, the inner try's cleanup never runs. I'll declare the stream as null and open it inside the try, and the cleanup will then need a null check on iStrm. For testing, I'd make one flag URL in the middle of the list fail and check that the rows after it still get flags and that the loader stops at the end of the list. I'd also load a long list and then a short one, and check that no old rows remain.